Anchor studio tests schedule their notice one minute from now. The studio's 预约直播 page lists only notices for today, midnight to 23:59:59 UTC+8, so near the UTC+8 day turn the notice can fall into tomorrow and the tests fail. The notice should always land in today's window.

Today each test calls live.scheduleLive with System.currentTimeMillis() + 60_000. The page asks for the UTC+8 day from midnight to 23:59:59. In the last minute of that day, a start time one minute ahead lies in the next day, so the booked notice is missing and the test fails. The failure depends on the clock, so it is flaky, not steady. Using plain "now" closes most of the gap. But the page asks for its window a little later, and if the UTC+8 day turns in between, "now" belongs to yesterday. So I put a shared helper in LiveAppTest, bookedToday(). While fewer than 60 seconds remain in the UTC+8 day, it sleeps in one-second steps, then returns the current time. Waiting is simpler than stubbing the page's clock.

The helper restores the interrupt flag and does not swallow it. The worst case is waiting up to a minute, which only happens near midnight UTC+8. The callers to switch are myLiveStudio, startAndEndLive, volumeAndBeauty, blockViewer and blockedViewerLeavesTheAudienceList. Their checks on the listed notice stay as they are. Other scheduleLive callers that use +60_000 probably need a look too.